The sorter classes and the price-source interface use generic parameter and local names such as paramRowContext, localContract, d1 and d2. These make the sort logic hard to read and review. Rename them to names that say what each value holds, with no change in behaviour.

In BidAskSpreadSorter, getSortValue returns Double.MAX_VALUE when the row context is null or has no snapshot. Otherwise it passes the view's bid and ask to ContractText.spread. The only problem is readability. The parameter is called paramRowContext and, in the sibling sorters, the locals are d1, d2 and localContract. A reader has to trace each one back to getPrice, getBid or getAsk before the formula makes sense. I rename the parameter to row here, and in the other sorters I use price, bid, ask, snapshot and view.

I am keeping the long chained expression as it is instead of pulling the view into a local. That keeps this a pure rename, so the null checks, the evaluation order and the Double.MAX_VALUE fallbacks stay exactly the same. The same rename goes into PercentChangeSorter, PercentChangeHighSorter, RealizedGainSorter and PriceSource.valueOf, and probably into other sorters too. Existing tests should pass unchanged. One worth keeping covers null row, null snapshot and normal bid/ask inputs.